The like/unlike result handlers in the topic reply screen compare message codes against bare numbers (1002, 1006, 1007). That makes them hard to read and easy to break if the HTTP helper's codes change. The handlers should instead refer to the helper's named result codes, matching the topic detail screen, with no change in behaviour.

Right now the handler in TopicReplyActivity checks msg.what against 1002 and switches msg.arg1 on 1006 for a like and 1007 for a cancelled like. In both branches it either sets the list refreshing or calls initData, depending on topAgree. Those literals only mean something because CommonHttpUtil sends them. Any drift between the two is silent. I'm probably going to reference CommonHttpUtil.REQUEST_SUCCESS, REQUEST_AGREE_SUCCESS and REQUEST_CANCELAGREE_SUCCESS directly. I'd rather not define local copies, since that would just move the duplication. TopicDetailActivity's handler gets the same swap, including its check that resets arg1 to 0 for comment likes.

The case labels have to stay compile-time constants, so I need to confirm those fields are static final ints in CommonHttpUtil. I also need to confirm they hold 1002, 1006 and 1007. Otherwise the switch won't compile, or it will silently stop matching. A test should send each code to the handler and check that the refresh and initData paths run just as before.